MainActivity hands itself to MainViewModel so the view model can collect its own flows and act on the activity: store checks, store selection, the toolbar, the welcome screen, page changes, UI status and re-authentication. That puts a reference to the activity, and UI work, inside the view model, which should outlive the activity and never touch it. I want the view model to only expose state, with all collecting and UI reactions done on the activity side. User-visible behaviour must not change, including which lifecycle state each stream is observed in.

Today each observe function in MainActivity opens a lifecycleScope coroutine and, inside repeatOnLifecycle, calls a mainViewModel.collectX(this@MainActivity) method: collectSelectedStore, collectStoreSelection, collectToolbarDisplay, collectShowWelcomeScreen, collectChangePage, collectChangeUiState and collectReAuthenticationState. The view model receives the activity on every call and drives the UI itself. The cause is in how the code is split: the view model takes on the collecting, so it has to be given something to apply the results to.

I am keeping the lifecycle wiring in MainActivity exactly as it is and changing only what runs inside repeatOnLifecycle. Most streams get a small observer object built around the activity, with a run() method that collects the matching view model flow. This follows the pattern the code already uses with ChangePageObserver and StoreSelectionObserver. Toolbar display and UI status stay as activity extension functions, collectToolbarDisplay and collectChangeUiState. Because these run collect on flows that, as far as I can tell, never complete, I am declaring the return type as Nothing where that fits, so the signature says they never return. Toolbar display keeps collectLatest, so a newer value cancels a display action still in progress. UI state stays tied to RESUMED rather than STARTED, which matches onPause removing the loading overlay.

The extension names need care. The existing extensions observeToolbarDisplay and observeUiStatus are easy to confuse with MainActivity's private members. For observeToolbarDisplay the name is an exact match, so inside the activity the member would win and the call would recurse into itself. I am renaming the extensions to collectToolbarDisplay and collectChangeUiState, and renaming UiStatusCollector to MainUiStatusCollector. The named arguments to handleGoogleSignInResult and sendProfileImage also have to match the view model's parameter names, which change at the same time: it, input and onProfileImageSelected. After that, the view model's collect* methods that take the activity should be removed, and I still need to check that nothing else calls them.

Tests should confirm the outcome is unchanged. Each flow should still reach its collector, and observation should stop and restart with the right lifecycle state, STARTED for most streams and RESUMED for UI status. A newer toolbar value should still cancel the previous action. A false showStoreSelection should still be ignored, and sign-in results should still arrive with the correct isReAuth flag. A view model test should also be able to run without any activity.